The system message screen's pull-to-refresh binding still goes through an image-loading binding helper, and it expects a refresh loader type that no longer matches what the activity exposes. The list adapter's update entry point has also changed. As a result the generated binding no longer fits the rest of the code. The binding needs to wire the refresh layout and list updates to the current adapters and types, so that the screen builds and refresh works again.

Today `SystemMsgBinding.executeBindings` reads `activity.loader` as a `RefreshLoader` when the activity bit of the dirty flags (0xa) is set. It hands that loader to `ImageBindingAdapters.setLoader` on `refreshLayout`. Putting refresh handling in an image adapter is odd. The activity's `loader` field is probably now a `CallbackHolder`, so the local variable type must follow it, and the setter call should go to a binding adapter meant for refresh, `RefreshBindingAdapter.setOnRefresh`. I keep the null handling the same: when the activity is null the loader is null and gets passed through. That adapter probably has to treat null as "clear the listener", and I still need to check that. For the list branch, `adapter.items` is still set to the new items before the diff runs, and the comment about diffing old against current stays true. The call itself changes from `dispatchUpdates` with `diffCallback` to `updateItems` with `compareMode`.

I'm editing this binding by hand instead of regenerating it. That means the imports must change too: `ImageBindingAdapters` and `RefreshLoader` go out, and `RefreshBindingAdapter` and `CallbackHolder` come in. The adapter class, the activity's field, and `ItemListAdapter` need to agree with these signatures. A test should check that binding an activity sets the refresh callback on `refreshLayout`, that a null activity clears it, and that list changes still produce item updates.